The view binding classes look up child views through `R.ViewIds.*` constants, such as `R.ViewIds.iv_icon`. Android puts view IDs in the `R.id` class, so these references probably fail to resolve and the bindings don't compile. The lookups need to use the standard view ID references.

Each `bind` method assigns an ID to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on the first null. That leaves `id` naming the missing view. Every assignment reads from `R.ViewIds`. In this class that covers `iv_icon`, `lottie_playing` and `tv_title`. The same pattern shows up across many other binding classes, like `PushAlarmyTitleBinding`, `BestFilterItemBinding` and `DialogPermissionRequestBinding`. Android's resource class exposes view IDs as `R.id`, so `R.ViewIds` is probably not a member that exists. I still need to confirm nothing in the project defines it.

The fix is to switch each reference to `R.id.<name>` and keep the ID names, lookup order, types and break logic exactly as they are. Adding an alias class named `ViewIds` would only hide the problem, so I'm not doing that. I'll search every binding file for any remaining `R.ViewIds`. A test should inflate a layout where one child is missing and check that the reported ID is that child's `R.id` value, since the exception message depends on `id`.